Only the account test suite starts each test with a fresh logout LiveData, and it resets just that one field. Every other suite in the same JVM inherits LiveData objects that screens from earlier tests still observe, so a logout or camera flag set in one test can reach leftover activities from another and make results depend on run order. Every test should begin as if the app process had just started, with all of the app's shared LiveData new. The account suite should rely on that common start and keep its own way of bringing screens to the front.

Right now the account test class has a @Before freshProcess that replaces AppConstants.loggedOUT with a new MutableLiveData. It also has an @After endProcess that destroys every controller it built. It moves between screens with a private helper, show(Class, Intent). That helper asserts the intent targets the expected class, pauses and stops the current top controller if there is one, then builds and sets up the next screen. This is the only place in the suite that gives a test a clean logout LiveData, and it covers only that field.

The trouble is that AppConstants holds several static LiveData fields, and the activities observe them. In one Robolectric JVM, activities left by earlier tests keep observing whatever instance was there when they were created. A flag posted in a later test can then wake a screen that belongs to a finished test. The push and component tests now drive the admin home screen and services, so they need the same clean start the account tests had. The fix belongs in the shared base class AppTest. Its startup now resets, by reflection, every public MutableLiveData field of AppConstants before the backend starts. The account class's own @Before becomes redundant, and so do its imports of MutableLiveData, AppConstants and Before.

I looked at keeping a per-class reset and copying it into each suite, or listing the fields by hand. Reflection over the field types picks up any public MutableLiveData field added later with no upkeep. Putting it in the base @Before makes sure it runs before any subclass setup. Keeping a partial reset in the subclass would only run the loggedOUT swap a second time and hide where the real reset lives, so I drop it.

The base class also takes over screen handling for the suites that want it. It tracks the controllers it shows and pauses, stops and destroys them in reverse order at teardown. The new push suite calls show(AdminHomeActivity.class, login(...)), so the base class probably gains a helper with that exact name and shape. A private method with the same signature in the account class would collide with that inherited one, and it would behave differently: it stops the previous top itself instead of leaving screens started until teardown. The account tests depend on that covering behaviour, because each launch() and sign-in puts a new screen over the last one. So I rename the local helper to cover and update every call site: launch(), open, signIn, signInIntent and the direct uses in the tests. I keep its body and the class's own endProcess as they are.

Edge cases: the account class still destroys its built list in its own @After, and the base @After then stops its own shown list. These two lists should not overlap, since the account class never calls the base helper. The reflection reset has to skip fields whose type is not exactly MutableLiveData. An IllegalAccessException should fail loudly, not be swallowed. The locale test and the routing-by-scope test call launch() several times in a row, so those paths must keep covering the previous screen.

For verification, the account suite should pass unchanged in behaviour after the rename. The logout and expired-token tests especially still need to land on LoginActivity and clear TOKEN. The push suite should be run in the same JVM, before and after the account suite, to confirm that a logout in one suite no longer reaches screens left over from the other.